The task-add screen no longer builds against the current shared code. The helpers for alerts and network checks have moved to a new package. The reply message now exposes its text as a title. The group object identifies itself by group name rather than group code. The action-bar setup uses calls whose purpose is unclear. The screen should compile again and show the server's message after submitting. It should send the right group identifier, show a working up/home button, and hide the task menu's add entry, since the user is already adding a task.

Right now `ClientTaskAdd` imports `AlertHelper` and `NetworkChecker` from `com.app.util`. It reads `response.message.text` in both branches of the submit handler and fills `groupCode` from `group.groupCode`. It configures the action bar with two single-letter calls, `t(true)` and `u(true)`, and I can't say what those do. The sibling screens `ClientTaskEdit` and `ClientReferenceAdd` have the same pattern. The new `LicMember` screen already uses `app.core.util`, `message.title`, `groupInfo.groupName`, and the named action-bar methods. So this file is catching up with the shared model and utility changes, and it has to move with them or it won't compile.

The fixes are mostly mechanical. I point the imports at `app.core.util`. I switch both toasts to `message.title`, keeping the existing assumption that a reply always carries a message object. I replace the unclear calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, inside the same null check on `getSupportActionBar()`. I could rename the local `groupCode` too, but I keep the field name and only change its source to `group.groupName`. That keeps the edit small, and whatever request parameter reads `groupCode` stays untouched. It still needs a look that the server expects the name in that parameter now. `agentId` keeps coming from `group.agentId`. The extras handling still throws when "group" is missing, as before.

In the validation chain, the contact-empty branch currently calls `timeEdit.setError(null)`. That field is hidden and never validated, so the call has no visible effect. I change it to `detailEdit.setError(null)`, so a stale detail error is cleared once validation reaches the contact check. The subject error is still not cleared there.

In `onCreateOptionsMenu` I keep inflating `task_menu` but hide the `addTask` item, because offering "add" on the add screen makes no sense. `ClientTaskEdit` probably wants the same treatment and should be checked.

A test should pin down four things. The toast shows the title on both success and failure. `groupCode` equals the group's name. Once the screen is created, the add item is present but not visible. With subject and detail filled and contact empty, the contact field gets its error while the detail field has none.